The commentary image loading in MatchDataHandler passes the raw integer 2131165976 as the placeholder and error image for the two batsman avatars and the bowler avatar. Nobody reading the code can tell which image that is. The number also goes stale as soon as the resource table is regenerated, and then the wrong drawable, or none, is shown. The handler should refer to the player placeholder drawable by its generated resource name, so the intent is readable and survives resource changes. What users see should not change.

MatchDataHandler builds three image requests with v1.h_2, one each for commentryBatsman1, commentryBatsman2 and commentryBowler. Each sets the URL in field c, targets the view with d(view), then calls c(2131165976) and b(2131165976) before handing the request to the loader. Going by how the sibling adapters use placeholder and error, c and b are probably those two setters here as well. The problem is the bare integer. It is a compiled resource ID inlined as a literal, so nothing links it to an actual drawable. Adding or removing a resource can renumber it silently, and the compiler will not catch it.

The fix is to import the app's generated R class, diamond.exchange.cll.R, and use R.drawable.player_placeholder in all six calls. I want that name in place of a local constant. A constant named after the number would still bake in the stale value. The same cleanup is happening in MatchAdapter, PlayerStatsHandler and LiveMatchPagerAdapter: team flags get R.mipmap.team_placeholder, and card backgrounds and batting and bowling icons get named drawables. So using R references directly keeps this handler consistent with the rest.

For this to compile, the drawable player_placeholder has to exist under that exact name. It also has to be the image the old ID pointed to, or avatars will quietly change, so I still need to check that. Nothing else in the request changes: URLs, targets and the order of calls stay the same. A useful test would bind commentary data and assert that all three CircleImageViews use R.drawable.player_placeholder as both placeholder and error, including when the URL fails to load.